When the date/time picker is reopened after the user has chosen only a day, the AM or PM button is highlighted from the saved time. The picker still treats the time as unchosen, so Continue stays disabled. Reopening should keep the day and the displayed time, with Continue enabled.

When the fragment opens, it reads StudentNewHomeFragment.preferredTime. If the value is "AM" or "PM", it styles amTV and pmTV to match and sets the amSelected and pmSelected flags. It never sets the period field, though, so the screen shows a time that the fragment's state does not hold. The Continue button's enabled check probably looks at period, and that would explain why it stays off. I'll assign period = "AM" or "PM" in the same branch that restores the highlight. That keeps the visible selection and the stored value in step without touching the enable logic. If preferredTime matches neither value, nothing changes and period stays as it was.

The test should open the picker, tap only Wednesday, press Continue, reopen the picker and assert that continueBtn is enabled. Because preferredDays and preferredTime are static and persist across tests, the test class needs an @After that resets them so this test doesn't leak into the others.